The referential-integrity deletion support (DeletionRICommandCustomizer, IRICommandCustomizer, ReferentialIntegrityException) and the menu contributions now live in com.ixrorex.rw packages rather than the generic editor-adapter packages. The regatta item providers still import the old locations, so they no longer compile. They need to follow the move.

This item provider imports DeletionRICommandCustomizer, IRICommandCustomizer and ReferentialIntegrityException from com.ixrorex.emf.editoradapter.ri.deletion. That package has moved to com.ixrorex.rw.ri.deletion, and the menucontributions classes have moved to com.ixrorex.rw.menucontributions. So the stale imports break the build. The fix here is only to point the three imports at the new package. Nothing else in this file needs to change, and the other imports stay as they are, including the navigator adapter from com.ixrorex.emf.editoradapter.navigator and ValidationUtils.

I want to do this across all callers, not one file at a time. That includes the PresentationProviderAdapter, the presentation providers and the @see references in their Javadoc. The moved API is not identical, either. getDialogReasonMessage now takes an EObjectReferenceDescriptor array instead of a Collection. Any anonymous subclass that overrides it, like the one in TimingMilestoneItemProvider, has to switch from size() to length. I should check whether this file overrides that method too. A clean build of the edit and editor plugins is the real test here. A delete of a referenced object should still show the RI dialog.